Tests that look through a host fragment's child fragments can crash with a NullPointerException. The support library returns null from getFragments() until a child has been added. DisasterTest iterates that result without a null check. Two other tests each copy the same inline null guard. All tests should handle the empty case the same way, in one place.

In MatineenvTest and CityTravelRouteTest, the page helpers call host.getChildFragmentManager().getFragments() inside waitFor. Each one substitutes an empty ArrayList when the result is null, and a comment notes it stays null until a child is added. DisasterTest's page loops over surge.getChildFragmentManager().getFragments() directly. If it runs before the storm-surge sub-tabs attach, it throws a NullPointerException instead of its own "no sub-tab of type" AssertionError. I want one protected static helper, children(Fragment host), on the AppTest base class. It returns the list, or a new empty ArrayList when the list is null. That means importing Fragment, ArrayList and List there.

The three call sites then just loop over children(host). The existing null checks on individual elements (f != null) stay, because the list can still hold null entries. I return a fresh empty list rather than Collections.emptyList() to match the existing guards. What a test should pin down: DisasterTest.page on a host with no children fails with the AssertionError, not a NullPointerException, and the polling helpers keep waiting until children appear.